The recent-projects list for installed IntelliJ-based IDEs misses projects. Today the source reads a single fixed location, `options/recentProjects.xml` under the IDE's resolved config directory. When the recent-projects file sits somewhere else, or the projects are recorded in a related config directory next to the resolved one, they never appear in Toolbox. Toolbox should find recent-projects files the same way its OS integration already locates IDE configuration files, so users see the projects they actually opened. Projects whose folders no longer exist should still be hidden.

Right now `IntelliJRecentProjectsSource` resolves the config directory through the `configDirectory` lambda. It then builds exactly one `File(configDir, RECENT_PROJECTS_FILE)` and parses it with `readRecentProjects`. That makes a hard-coded relative path the only place it looks. `OSIntegrationManager` already has logic, `getOldConfigPaths`, for finding IDE configuration files from path patterns and an `IntelliJConfiguration` description. Keeping a second, narrower rule here is why the two disagree. So I am injecting `OSIntegrationManager` into the source. I pass it `configDir.path + "*"` together with a private configuration that names only `recentProjects.xml`, then flat-map every returned path through `readRecentProjects`. Each result is still filtered on `folder.exists()` and turned into a `Project` as before. I have not re-read `getOldConfigPaths`, so what exactly the trailing `*` matches, probably sibling directories sharing the prefix, needs a look to confirm it does not pull in unrelated products.

Reusing the manager is better than widening the path logic here, because one lookup rule stays in one place. `RECENT_PROJECTS_FILE` goes away, since the filename now lives in the configuration object. `readRecentProjects` can become private now that only the source class itself uses it. A missing or non-file path still yields an empty list, because the `isFile` check stays. One consequence to keep in mind: if several matched files list the same folder, the flattened result now holds duplicates. I should check whether `ProjectsManagerImpl` or something downstream collapses them.

The constructor gains a required parameter, so `createToolboxServices` must pass `osIntegrationManager`. Any other constructions, tests especially, need a real or stubbed manager. Tests that called the internal `readRecentProjects` or used the constant must go through the public source instead. A test should pin down three things. Projects from every file the manager returns are offered with the right IDE. Entries whose folder is missing are dropped. An empty path list yields no projects.